The picture filter screen calls its filter routine and its view-to-bitmap capture through members with unclear, unreadable names instead of the photo library's descriptive API. Those calls should use the library's readable names while the screen keeps doing exactly what it does now: every filter starts from the original picture, and saving captures stickers and the canvas background when present, or just the image otherwise.

Right now the filter path runs on the io scheduler. It makes a mutable ARGB_8888 copy of srcBitmap, hands it with the filter code to PhotoProcessing.IL1Iii, and emits the result on the main thread. Because each run uses a fresh copy, filters do not stack. The save path captures binding.flCanvas when the sticker count is above zero or flCanvas has a background, and binding.ivImg otherwise. It goes through com.huantansheng.easyphotos.Iu4e28iL.I1I.IL1Iii_2.I1I and only continues when the bitmap is not null. Those names say nothing about what they do, and they probably don't line up with the library API the project builds against.

I'll point the same calls at PhotoProcessing.filterPhoto(bitmap, code) and BitmapUtils.createBitmapFromView(view). I won't add a local wrapper, because the library names already describe the job. I'll leave the branch conditions, the copy and the null check as they are. I still need to check that filterPhoto takes the same arguments and returns the filtered bitmap, and whether createBitmapFromView can return null. The same rename is needed in ImageEditActivity, ImageTieZhiActivity and FilterPresenter, and the picture-selector calls elsewhere get readable names too. A test should confirm that each filter index produces the same effect in the preview strip and in this screen, and that a save with one sticker includes flCanvas content.